Several test classes each repeat the same boilerplate. They start the app, wait for the non-VIP welcome toast, and drain the activities started so far, such as the storage permission request. Sometimes this is a private helper and sometimes an inline loop. The copies should be shared through the common test base so that every test starts the same way.

Today GamesTest has a private start() that launches the app and waits for the "欢迎回来：普通用户" toast. ProfileTest has its own startAtWindow4() that does the same and then drains nextStarted(). GamesTest, AccountsTest and LibrariesTest also drain shadowOf(activity).getNextStartedActivity() in an empty while loop, each with a slightly different comment. The copies can drift apart. GamesTest's start() also never drains, so a later touch could pick up the permission request as if it were its own start. I'll put two protected helpers in AppTest: dropStarted() holds the loop, and startAtWindow4() calls launch, waits for the toast, calls dropStarted and returns 窗口4 cast to its window type so callers can use it directly.

The subclass copies then go away. GamesTest's start() and ProfileTest's private startAtWindow4() are removed so they don't shadow or clash with the base method, and the inline loops become dropStarted(). LibrariesTest's Duration import looks unused and can go. Nothing new needs a test. The existing tests should still pass, in particular the ones asserting that getNextStartedActivity() returns null after a blocked touch, and the ones reading the chooser or store intent right after a drain.